Code throughout the app gets the shared YodooApi client through a method called openDownloadPage. The name suggests it opens a download page, but callers only use it to fetch the API object before making requests. This misleads anyone reading user, group, profile, feedback, bank card and phone-verification code. The accessor should have a conventional name that says it returns the client, used the same way everywhere.

Every request site I am touching does the same thing. In UserManager, queryUserInfo, updateFriend, getMySignData and updateUserInfo are all reached through YodooApi.openDownloadPage(context). The other screens and GroupManager do the same, passing this, self, MyInfoActivity.this, getActivity(), getBaseActivity() or context as the context. The returned object is used purely as the API client. The only problem is the name. The project already has a clear convention for this kind of accessor: UserManager.getInstance(context) and GroupManager are reached that way. So the fix is to give YodooApi the same getInstance(context) name rather than invent another. The YodooApi side of the rename still needs a look to confirm the method body is unchanged.

I considered keeping openDownloadPage as a deprecated alias. I would rather update every caller, so no call site reads as if it opens a page. Before dropping the old name, I still need to check that nothing really relies on download-page behaviour. Each call site keeps the same context argument, the same request method and the same callback, so behaviour should not change. Oddities nearby, such as avatar upload going through getMySignData, are out of scope here. A check should confirm the project builds with no remaining references to openDownloadPage, and that repeated getInstance calls return the same client as before.